When the export properties panel loads a field's details, the padding and concatenation controls do not reliably keep the stored raw value in their entry fields. Switching a loaded field to "custom" should show the last saved character or string, not something else.

In both `setViewFromDetails` implementations, one for padding and one for concatenation, the code calls `setEnteredValue` first and `setSelectedItem` second. The padding comment states the intent: the raw character goes into the entry field even when a preset index is chosen, so switching to custom later shows it. Selecting an item probably runs the combo's own handling, which resets or overwrites the entry field. That would wipe the value just written, so the entry no longer matches the details.

I'll swap the order in both places. The item is selected first, and the entered value is written last so nothing can clobber it. I prefer this to muting listeners during load, because it is smaller and leaves the normal selection behaviour alone. The `setDetailsFromView` side stays as it is. Whether other combo-plus-entry fields in this panel have the same ordering still needs a look. A test should load details with a preset padding index and a distinct raw value, then check that the entry field holds the raw value. It should do the same for the concatenation case where `concatValueIndex` becomes 'C'.